Adding a photo from the album on the comment screen only works when the album app writes the picture to the file we asked for. Many gallery and document pickers ignore that request and return only a content address for the chosen image. In that case nothing is uploaded, no "照片上传成功" toast appears, and the gallery keeps its old count. The picked image should be read from whatever address the picker returns, shrunk like the other photos, uploaded, and added to the gallery. It should also survive deletions and reopening the page like any other photo.

The comment screen's photo flow opens a popup from `uploadphoto_iv`. Choosing "从相册选择" starts an `Intent.ACTION_GET_CONTENT` request. When the result comes back, the code probably looks only at the output file it named in the request. The existing test covers that case with its `pick` helper. A real gallery, and especially the documents provider, returns a `content://` Uri in the result's data and writes nothing to our file. The handler then finds no image and silently does nothing. That is the gap I need to close.

I'll keep the output-file path for pickers that honour it. When that file is missing or empty and the result carries a data Uri, I'll open the Uri through the `ContentResolver` and copy the stream into the timestamped upload file. From there the existing power-of-two shrink toward about 300 pixels and the upload run unchanged. I shouldn't try to turn the Uri into a filesystem path: a documents-provider address such as `document/image%3A7` has no usable path. Reading the stream works for any provider. I still need to handle the edge cases: the resolver returning null or throwing, and a cancelled result, which should be ignored quietly. File names come from the current milliseconds, so the test advances the clock a second before each pick to avoid collisions.

The test should do a second album pick right after the first. It registers an 800×600 JPEG as the input stream for a documents-provider Uri and returns a result that holds only that Uri. It then waits for "照片上传成功" and expects the gallery to reach 5 items. Later in the test, deleting one photo should leave 4, and reopening the screen should still show 4, so the Uri-sourced photo really persisted on the server. The existing size check should still confirm the downscale.